The event bus's channel lookup is becoming generic, so every call site has to say what payload type a named channel carries. As things stand, the market screen and the other screens and presenters that post to or observe these channels ask for a channel by name alone. That will not work once the lookup is generic. I want all existing users to keep compiling and to behave exactly as they do now: the same channel names, the same payloads posted, and the same observer reactions, including the market tab switching and the auth-widget updates. Narrowing channel types is out of scope for this task.

Right now the market fragment subscribes to several named channels through EventBusProvider.getChannel with only a string. Three observers are tied to viewLifecycleOwner: LOGIN_STATUS_CHANGE refreshes the auth widget, MARKET_TAB_CHANGE selects page 1 when the payload is true and 0 otherwise, and ADD_WATCHLIST_EVENT does the reverse. Four more, on URL_CONFIG_RESULT, TRADE_ACCOUNT_REAL, USER_AUTH_STATUS and RECHARGE_STATUS, are wired to the auth view, and there are matching posts from the presenters and watchlist, with further observers in the settings, H5 and trading screens. Once getChannel takes a type parameter, the bare calls probably can't infer one. That is especially true for the lambda observers, which give no type hint at all.

I'm passing Any explicitly at every call site rather than choosing a concrete type per channel. The code itself points to why. The payloads are mixed: Booleans for TRADE_ACCOUNT_REAL and RECHARGE_STATUS, Ints for USER_AUTH_STATUS, a WatchlistEvent and a Boolean both showing up around ADD_WATCHLIST_EVENT, and a StockWithFlag on CHART_SYMBOL_FIRST. Poster and observer also live in different files. If the channel is looked up by name and shared, a narrower type on one side and Any on the other would probably break or mis-cast. Choosing per-channel types would mean auditing every sender, and that is a separate job. Using Any keeps today's untyped behaviour exactly.

Because the type stays Any, the comparisons `it == true` still compile and still mean what they mean now. Anything other than literal true falls to the else branch, and I'm not changing that logic here. The existing Observer implementations such as UserAuthObserver, UiEventObserver and MarketChangeObserver need a look to confirm their generic parameter matches Any. The same goes for the unclearly named androidx.biometric.i_2 and l_2 helpers. The WatchlistFragment observers already declare Observer<Any>, so those line up. I also need to cover every other getChannel caller in the project, including files I haven't opened yet.

A test should pin down that the build succeeds with no remaining untyped calls. It should also check that posting true or false on MARKET_TAB_CHANGE and ADD_WATCHLIST_EVENT moves vpDealer to the same pages as before. Finally, it should check that TRADE_ACCOUNT_REAL, USER_AUTH_STATUS and RECHARGE_STATUS payloads still reach the auth view unchanged.